The list of remaining items that the delete-capable adapter reports after the user deletes entries goes stale. It is captured once, at the first deletion, so pages loaded afterwards never appear in it, and callers get an incomplete list. It should always reflect everything currently loaded minus whatever was deleted. It should still be null when nothing was deleted.

Right now `onItemDeleted` builds `mExtraItems` the first time anything is deleted by copying every item from `getItems()`. It then strips out entries whose id matches the deleted one, and every later deletion edits that same copy. `getExtraItems` just returns the copy. The adapter is paged (it takes `pageSize` and `pageLoadLimit`), so after the first deletion any further page loaded into `getItems()` is never merged in. The caller then gets a list that silently drops those later items. Patching the snapshot on every page load would mean hooking into the paging code. It is simpler to stop keeping the derived list as state and keep only what the user did.

So `onItemDeleted` only appends the deleted id to a lazily created `mDeletedIds` list. `getExtraItems` rebuilds `mExtraItems` on each call from the currently loaded items and drops any item whose non-null id is in `mDeletedIds`. While `mDeletedIds` is null the method still returns `mExtraItems` untouched, which keeps the documented "null when nothing was deleted" behaviour. A null id from `deleted.getId()` gets recorded, but since items with null ids are never checked against the list, it has no effect. Rebuilding on each call costs a linear pass per deleted-id lookup, which is fine for page-sized lists. A test should delete an item, load another page, and check that `getExtraItems` contains the new page's items and not the deleted one. It should also confirm the method returns null before any deletion.